The playback profile screen's pull-to-refresh setup is hard to read and maintain. It calls the refresh layout through single-letter methods such as `a(...)` and `b(...)`, so no one can tell which call sets colours, which sets the spinner offset, the trigger distance or the listener, and which checks or stops refreshing. Other screens are moving to the standard AndroidX SwipeRefreshLayout API. This screen should do the same. Refresh behaviour must stay as it is now.

In `PlaybackProfileFragment`, `onViewCreated` configures `swipeRefreshLayout` through overloads of `a` and `b`. `b(R.color.colorAccent)` sets the colours. `a(true, dpToPx(82f))` sets the progress end target. `a(dp2px(120f))` sets the trigger distance, and `a(RefreshListener(this))` installs the listener. `stopRefresh` checks `b()` and then calls `a(false)`. Because one name covers several jobs, the only way to tell these calls apart is by their argument types. Other screens are being moved off `MySwipeRefreshLayout` onto `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` with the same one-to-one mapping, so I'll follow it here.

The mapping I'll apply is `setColorSchemeResources`, `setProgressViewEndTarget`, `setDistanceToTriggerSync` and `setOnRefreshListener`. In `stopRefresh`, `b()`/`a(false)` become the Kotlin property `isRefreshing` for both the read and the write. I'm keeping the null guard and every argument value as they are, so behaviour stays the same.

Some things still need a look. The layout XML and the view type behind the synthetic `swipeRefreshLayout` probably have to point at the AndroidX class, or these calls won't resolve. `RefreshListener` must implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` instead of the old `a()`. Whatever child-scroll check applies here should move to `setOnChildScrollUpCallback` if the fragment uses one.

A test should check three things. A pull past the trigger distance starts a refresh. The spinner stops once `stopRefresh` runs. Calling `stopRefresh` when no refresh is running leaves the layout untouched.